A tab's sub-layout currently gets its URL from the layout's general "url" attribute, not from the entry for that tab, so tabs that define their own URLs all open the wrong one. Also, looking up a named defines view returns the top-level view instead of the one requested, and a missing defines view can crash screen building. Each tab should open its own URL, the requested view should come back, and missing views should be tolerated.

When the tab content intent is built, the URL comes from layout.GetAttr("url"). That is the layout's global attribute and ignores layoutIndex, even though activity, name and title are all read per index. I want GetLayoutURL(layoutIndex) to be used so the URL matches the tab being built, and the existing null/empty check stays as it is. In the view lookup, the code takes activity.GetDefinesView() and returns its GetView() without using viewName at all. I'll narrow it with definesView.GetDefinesView(viewName) and check for null again, because the named child may not exist. In that case ret keeps whatever value it had before.

Where the content view is built, definesView.BuildView(this) is called with no null guard. I'll make it produce null view when definesView is null, so the existing if(view != null) path skips setContentView. I should check what happens after that in the null case. Tests should cover two tabs with different URLs, each getting its own. They should also cover a lookup by name that returns the matching child and a missing name that doesn't throw.